When this screen opens for an id that has no stored Market yet, the Market it creates never gets the name passed in the intent. Only a Market that was already stored picks it up. The name should be set either way. Separately, the gallery's radio-image listener stays registered after the activity is destroyed. It should be released so it does not keep the dead screen alive.

Right now the code looks up a Market by the intent's "id" through WriterChildFragment.getMarket and assigns oilsName from the "name" extra, but only when that lookup finds something. If binder.market is null, a bare Market() is created and stored with setMarket, and oilsName is never set on it. I could simply move the assignment after the null check, but setting the name on the new object inside an apply keeps the existing-market path as it is. It also means the object is already named when it is stored and handed to model.market. I'll update the comment above it to say so. A null "name" extra just leaves oilsName null, as before.

The activity registers a radio-image listener on the RxGalleryListener singleton. Nothing clears it, so the singleton probably holds onto the finished activity. I'll override onDestroy, pass null to setRadioImageListener, then call super. I still need to check that setRadioImageListener accepts null. A test should confirm that a freshly created Market carries the name, and that the listener is cleared after the activity is destroyed.